In IAInterface2's quick-action menu setup, the full action menu is built with a bare numeric orientation value. It is unclear to readers what the number means. The call should state the vertical layout intent explicitly, so the code reads clearly and stays correct if touched later.

In setQaMenu, the ActionMenu is constructed with IAInterface2.this and the literal 1 as its second argument. That argument is probably an orientation, and Android's LinearLayout.VERTICAL has the value 1. So the menu already lays out vertically, and the bug is one of readability: a magic number that hides the intent. I will pass LinearLayout.VERTICAL, which needs an import of android.widget.LinearLayout next to the other widget imports.

I prefer the framework constant over a private constant in this class because ActionMenu probably forwards the value to a LinearLayout, or compares against it. It is worth a quick check that ActionMenu's constructor does treat the second parameter as a LinearLayout orientation. Since the value stays 1, behaviour is unchanged. No test beyond confirming that the quick-action menu still opens vertically is needed.